The operations tree on a tAPIContract node has a "Security Settings..." button. When a contract declares security schemes, this button lets the user bind each scheme to a runtime profile. Nothing checks that confirming that dialog actually stores the profiles and the scheme bindings on the node. A regression could therefore leave a job without its security configuration and go unnoticed. I want an automated check. It should open the tree for a secured contract, bind its scheme to a named profile through the dialog, and confirm that both node properties then carry that choice.

The test class for the operations tree controller has one test today. It builds a process with a tAPIContract node and then sets up, inline, a map of controls and an anonymous IDynamicProperty whose element is that node. It puts a FormLayout on a section composite, asks ControllerGenerators for the "API_OPERATIONS_TREE" controller, and calls createControl. Finally it pulls the TreeViewer out of the controls map under "API_OPERATIONS_TABLE". All of that wiring lives inside the one test method, and a second test needs exactly the same setup.

So I'll move the wiring into a private static helper. It takes the contract node and a section, sets the layout, creates the controller, and returns the controls map. The existing test currently passes its own `table` parameter to createControl. I'd rather have the helper fetch the parameter from the node with getElementParameter("API_OPERATIONS_TABLE"), so callers only hand over a node. That is probably the same object the first test configures, since it is the node's operations table. The first test then shrinks to a single call and a cast to TreeViewer, and its assertions stay as they are. I'm not parameterising the helper on the property tab or the generator key, because both tests need the same tree.

The new test needs a contract that actually has security. I'll write a temporary YAML file under a JUnit @TempDir. It takes the shared PETS fixture and appends a components.securitySchemes entry for an HTTP bearer scheme named "bearer", plus a top-level security requirement on it. The node gets four parameters: the empty operations table, API_DEFINITION_FILE pointing at that file, and empty strings for SECURITY_PROFILES_JSON and SECURITY_SCHEME_BINDINGS_JSON. Starting both JSON properties empty also covers the first-time case, where no profiles exist yet. The test calls Launcher.start() first, probably because the dialog or the contract parsing depends on something that call initialises; I still need to check exactly what it sets up. The other security test, in the table adapter tests, logs on through DsRestFixture instead, so the two don't need to share setup.

The dialog is modal, so the handler must be registered with DsRestFixture.whenOpen before the button is clicked. Inside the handler I type "jwt-profile" into the first Text of the dialog's shell and press OK. The click sits in a finally block so that a failed lookup cannot leave the modal dialog open and hang the run. The outer shell is disposed in a finally block as well, matching the existing test.

The test should pin down two things after the click returns. SECURITY_SCHEME_BINDINGS_JSON must equal exactly {"bearer":"jwt-profile"}, because that mapping from scheme name to profile name is the contract the runtime relies on. SECURITY_PROFILES_JSON only needs to contain "jwt-profile". The profile record probably carries more fields whose layout I don't want to freeze here, and the point is only that a profile under that name gets written.

Alongside this, the adapter test class gets a companion check on the dialog's Security tab. That check confirms that scheme listing and operation counting work when the contract is imported. Together, the two tests cover the security flow from import through to the values stored on the node.